The services test pins the exact app-name prefix "Akbar-Birbal(Gujarati)" in the analytics screen name and in the event category. If that name changes, or differs per build or locale, the test breaks even though tracking still works. The test should check only the meaningful suffix and the event details.

Right now the test reads the tracker from the app, confirms it is the same instance on a second call, and checks that the last hit is a screenview. It then compares "&cd" against the full string "Akbar-Birbal(Gujarati) - Index Activity". After clicking the action_sort_a_z menu item, it builds one string from "&t", "&ec", "&ea" and "&el" and compares it to a literal that includes the same app-name prefix inside the category. So the assertions depend on the app-name text, which is probably a resource that can change or vary, and not on the tracking behaviour itself.

I will check that "&cd" ends with " - Index Activity" and that "&ec" ends with " - Index". I will keep the exact match on type, action and label as "event Menu Sort - A-Z", because those parts should stay fixed. Using endsWith with the leading " - " still pins the separator. That requires importing assertTrue. The screenview type check and the same-instance check stay as they are.